The premium summary screen relies on small string and composer helpers that are reached through an unrelated class from an ad-SDK package, `com.google.android.gms.internal.ads.v7`. This couples our UI code to a third-party internal class. It should use helpers from our own utility package, the same way other screens are moving. Key-hash updates and the Polish "Składki " title must stay exactly as they are.

Right now the screen calls `v7.r(keyHash, composer, keyHash, composeNodeSetter)`. It does so only when the composer is inserting or the remembered value differs from `keyHash`. It also builds the Polish title with `v7.j("Składki ", year.getInt())` and passes it, with the English "Premiums " + year, to `Localizer.localized`. The trouble is the import. These are generic helpers, but they come from an internal ad-library class with an unclear name. Nothing about the premium screen should depend on that class. The other screens, such as the dashboard, claim item and claim detail, are being pointed at `app.util.Helpers`, so I do the same here. I swap the import and call `Helpers.updateKeyHash` and `Helpers.concat` with the same arguments in the same order.

I leave the guard around the key-hash write untouched, so it still skips redundant writes. `Helpers.concat` must handle a String followed by an int, and the claim screens also call it with three or two Strings, so it probably needs several overloads. That is worth checking. A test should pin down that the Polish title for a given year is "Składki " followed by that year. It should also check that the key hash is still written on insert and skipped when unchanged.